The hotel gallery preview and gallery pager screens keep the hotel summary controller and request model in static fields. When more than one gallery screen exists at once, for example after opening a second hotel, an older screen's "select room" action can act on whichever hotel summary was passed most recently. Each gallery screen should always act on the hotel summary it was opened for.

Right now HotelGalleryPreviewController declares mHotelSummaryController and mHotelSummaryRequestModel as static. Its getInstance writes the passed values into those class-level fields before constructing the controller, so every call overwrites them for every existing preview instance. onClickSelectRoom then calls selectRoom on whatever summary controller the last getInstance stored, which is not necessarily the one this preview belongs to. HotelGalleryPagerController has the same pattern: its getInstance assigns the static fields after creating the pager. The cause is that shared state lives where per-instance state belongs.

I'm making both fields plain instance fields in both classes, and having getInstance assign them on the newly constructed controller. I'm not moving them into the bundle, because a controller object can't go into a Bundle, so holding them as references on the instance is the direct fix. One edge case still needs a look. The bundle survives process death or controller recreation, but these references don't. If the framework rebuilds a controller from its bundle alone, the fields will be null, and selectRoom would fail. That already happens in a fresh process with the static version, but I should check how these controllers are restored. A test should open two previews with different summary controllers and confirm that each preview's select-room action calls its own summary controller.